The pause task still refers to the old player-control type and to a MediaException error-type accessor. Both no longer match what the session and the media exception provide. Pausing should keep working against the session's current player type. A failed pause should still reach the session's media-error handler with the exception's message, its details and its error code.

Right now PausePlaybackTask.run() records the "pause" count and trace, then reads this.session.player into a PlayerControl local. If there is no player it skips the pause without raising an error. If pausing throws MediaException, it forwards e.getMessage(), e.getErrorType() and e.getErrorCode() to session.onMediaError and returns. The session's player field now appears to be typed as engine.Player, so the PlayerControl import and local no longer fit. The exception's second piece of information is probably exposed as getDetails() now rather than getErrorType().

The smallest fit is to change the import and the local's type to Player and to pass e.getDetails() as the second argument. That leaves the null-player branch, the stats and trace logging, and the early return all as they are. I still need to check that onMediaError's second parameter accepts whatever getDetails() returns. A test should show two things. With a null player, the count and trace are still recorded and nothing is thrown. With a throwing pause, onMediaError receives the message, the details and the code, and run() does not propagate the exception.